The small Rx actions that PostDetailRepositoryImpl attaches with doOnNext to update, report, hide, delete and comment calls have names that mislead. Some suggest click handlers, as in UpdatePostClickAction. Others carry an unclear numeric suffix, as in DeleteResponseAction2 and CommentResponseAction2. In fact each one only checks the server's response for a post. Readers who go looking for UI wiring land in data-layer code. Please give these helpers consistent names that say what they do, with no change in behaviour.

Each repository method in PostDetailRepositoryImpl builds a service call, hooks a helper into doOnNext, applies RxSchedulers.applySchedulers() and subscribes. The helpers are Action1 implementations. Most bind a post id through a static create factory. The comment one is a stateless singleton returned by getInstance. The update, report and hide helpers cast the emitted object and pass it to a static check method on the repository: checkUpdateResponse, checkReportResponse and checkHideResponse. The delete helper's body still needs a look to confirm it is the same kind of check. The names don't fit this. "PostClickAction" points to a UI event, and "Action2" hints at a two-argument action even though these implement Action1.

I'll rename all five to a single pattern, <Kind>ResponseCheck. The name then matches the checkXResponse methods they delegate to, and they group together when sorted. I could instead inline them as anonymous classes or lambdas in the repository. But the separate classes with factories and a shared singleton already exist, and the task asks for clarity, not restructuring. So I keep their shape. The create and getInstance signatures, the cast, and the private constructors stay as they are. Inside call of the update, report and hide helpers I also rename the parameter from s to response.

The classes are package-private. Their call sites are probably only in this repository, but the other files in the package still need a check for any reference to the old names. Since the behaviour doesn't change, existing tests should pass unchanged. A useful test would confirm that each doOnNext path still invokes its check with the right post id. Another would confirm that the comment check still returns one shared instance from getInstance.